When the local media query returns a row whose mime type is null, or a row that fails for some other reason, loading stops there and every row after it is silently lost. Only the rows read before the bad one make it into the feed. One bad row should be skipped, and the rest still loaded. Separately, the account owner's shared collection is sometimes matched to the wrong entry when earlier collections have no shared items.

In the cursor loop that builds `LocalImageVideoAssetsLoader.FeedItem` objects from MediaStore rows, every exception falls through to the single catch that wraps the whole query. The existing comment says it plainly: a null mime type makes `toLowerCase` throw, the outer catch ends the loop, and the rows collected so far are all we get. I want the catch at row level. I'll wrap the body of the `while (cursor.moveToNext())` loop in a try and log each failure at WARNING with `LOG`, so the loop moves on to the next row. I'll keep the outer catch for failures in the query itself or in the cursor, and reword the comment to match. A failing row may have touched `selectItems` before it throws, since the put comes before the mime check. So a partial entry may remain, and that still needs a look. A test should feed a cursor with a null-mime row in the middle and check that the rows after it still appear in `feedItems`.

In the share-list loop, `ceOwnerIndex` is set to the loop index `i`. That loop only handles entries with a non-empty share list, so `ceMaps` probably gets an entry only for those. Once one entry is skipped, `i` no longer lines up with positions in `ceMaps`. Using `ceMaps.size()` at that point gives the position the owner's map will probably take, assuming it is appended right after. I still need to check that. A test should put an empty collection before the owner's collection.